Every task that loads data today combines preference reads with a load step and collects the result straight through kotlinx flow calls. Each task does this in its own inline way. The combine-and-wait step should go through one shared place, so that it behaves the same everywhere. It can then be maintained in one spot instead of in every task.

Right now LoadFlowWithErrors calls kotlinx `combine` on flowOne, flowTwo and a `MainDataLoadTask` with option 0, then calls `.collect()` on the result. The surrounding try/catch depends on that call suspending until the load finishes, so any exception lands in the catch and gets posted to `bannerData` as `DataState.error`. The same inline pattern shows up in LoadSecondaryFlowWithErrors, PrefetchTask, GameSearchTask, DepositTask, WithdrawTask and the submit helpers. Each of them wires the flows on its own.

I'm routing this file through `LiveDataBinder.combine` and `LiveDataBinder.await`, matching the sibling tasks, so the behaviour lives in one helper. The key requirement is that `await` still suspends until completion and rethrows failures. If it doesn't, the catch and the error posting quietly stop working. The bare `collect` import is no longer needed here. The `combine` import stays, though it is probably unused now. A test should check that an exception thrown inside the load step still ends up on `bannerData` as an error.